The deep-link tests start the link receiver screen directly, so they pass for any link, even one the app would never be offered. The invitation-acceptance test should open its link the way a user's tap does, using the per-event address form that real invitation links carry.

Right now `follow` builds `DeepLinkReceiverActivity` by name from a plain ACTION_VIEW intent. The manifest's intent filters are never consulted, so a wrong host, path or category still reaches the receiver and the test stays green. I am changing the rule so a link is resolved through the package manager as a browsable, default-only intent, and whatever activity it resolves to is started. If nothing resolves, it fails with a clear message instead of silently using the receiver. Once that happens, the bare host these tests used probably no longer matches the filter, which most likely claims event subdomains. I won't widen the filter to fit the tests, because that would change which links the app accepts on devices.

So this test's invitation link moves to an event subdomain, keeping the same route, base64 `ppId` and status. The other deep-link tests need the same host change, and the login test should go through `receive`. The assertions stay put. The stored invitation `inv-1` must become "Accepted", and the accept/reject card must show "Accepted" and then "Wine tasting".